The music-picker result handling relies on a project-local `activity.ActivityOutcome` class, not on the AndroidX Activity Result API's `ActivityResult` that the launcher actually delivers. Picking background music should be handled from the real AndroidX result, and the test for a silent clip should build that same type.

Today `ResultCallback`, in case 1, casts its argument to `ActivityOutcome` and reads the public fields `resultCode` and `data`. If the result code is -1 and the intent carries a Uri, it hands the Uri to the view model. Otherwise it does nothing. An activity-result launcher probably passes an `androidx.activity.result.ActivityResult`, so the cast to the local type would probably not fit at runtime. I will switch the import and the cast to `ActivityResult` and use its `getResultCode()` and `getData()` accessors. The null checks on the intent and on its data stay as they are. A local wrapper that mirrors the AndroidX type adds nothing. Other places that still build or import `ActivityOutcome` need a look.

In `musicWithoutSoundIsReportedNotThrown`, the test builds the outcome it passes to `invoke`. It has to construct `androidx.activity.result.ActivityResult(-1, intent)` or the cast fails. The test should still check that picking a silent clip clears `isAddingBgm`, keeps the clip selected and leaves exactly one clip, with no exception.